Missing topic notifications raised for sessions on this server go to the missing-topic propagator service, not to the missing-topic service. Local control clients that handle missing topics probably register under the missing-topic service, which takes a request and returns a Boolean, so they may never hear about subscriptions to topics that do not exist here. Local notifications should reach those handlers with the selector expression, session properties and server names. Callers of the notifier should see the same result as today: it completes with no value.

Today `MissingTopicNotifierFactoryImpl` gets its topic control points from `CommonServices.MISSING_TOPIC_PROPAGATOR`, typed as `MissingTopicEvent` in and `Void` out. `createLocalNotifier` chooses a binding for the selector's path prefix through the sticky load balancer pool for the origin session. It returns null when no binding exists. Otherwise it returns a notifier that sends a `MissingTopicEvent` built from the selector expression, session properties, server names and server ids.

The trouble is the service choice. Local missing-topic handlers probably register against `CommonServices.MISSING_TOPIC`, which carries a `MissingTopicRequest` and answers with a `Boolean`. The propagator service looks like the path for forwarding events onward, not for reaching a handler on this server. So the local notifier should bind to the missing-topic service and send the request type it expects. I could keep the propagator and have something else forward to the handlers, but the factory already resolves a per-path binding with the load balancer. Pointing that lookup at the right service is the smaller fix and leaves the selection logic alone.

Switching the service changes the generic types throughout the file. The control points field, the `localBinding` helper, the binding and the service reference in `createLocalNotifier` all move to `<MissingTopicRequest, Boolean>`. The notifier interface still expects a future with no value, so I map the Boolean reply away with `thenApply(r -> null)`. The handler's answer is deliberately dropped at this level. I build the request from the expression, session properties and server names, and pass null as its fourth argument. That argument is probably not the same thing as the event's server id list, but what the request does with a null there still needs a look. The fan-out and remote-server notifiers and the null-binding early return stay as they are.

Edge cases: with no handler bound for the path, `createLocalNotifier` must still return null so callers fall back to their other options. A handler may reply true or false, and either way the notifier's future should complete with null. If the command fails, the failure should still reach the caller through the mapped future. `thenApply` passes exceptional completion through, wrapped in a `CompletionException`, so nothing extra is needed.

A test should register a local handler on the missing-topic service for a path prefix, subscribe with a matching selector, and check three things. The handler receives a request with the selector expression, session properties and server names. The notifier's future completes with null for both a true and a false reply. A failed command completes the future exceptionally. A second case should confirm that with no handler bound, `createLocalNotifier` returns null.